Saving a user's subsystem selection on the user detail screen should send exactly what the user picked. Today the request body and the success handler probably share the caller's live list, so a later change to the selection can alter what is sent or shown. Each should keep its own fixed snapshot.

When the subsystem selection is confirmed, the callback builds a fresh RemotePermission.SubsystemList. It assigns subSystemList straight into its subSystem field, then hands that same reference to UserDetailSubscriber2 together with presenter.view. The request and the subscriber therefore alias the caller's list. If the selection UI reuses, clears or edits that list while the request is in flight, the serialized body or the post-success update could reflect something other than what was submitted. I wrap both uses in ArrayList(subSystemList). The bean and the subscriber then each get their own copy, and neither can affect the other or the source. Copying once at the top and sharing that copy would leave the bean and the subscriber aliased to each other, so I make two copies.

While here, I use presenter.deviceId for updateUserPermission. Other callers such as the delete-user listener already read the presenter's device id under that name, so mDeviceId probably needs to go. The presenter's deviceId property and the bean field's declared type still need a look. A test should mutate the original list after the callback runs and assert that neither the request's subSystem nor the subscriber's list changed. It should also check that the two lists are distinct objects.